MainActivity's static fields have opaque names such as x, y, z, A, B, C, P, Q, R, firstSensor and requestCode. requestCode holds the app's version code, not a request code. One field named R even hides the resource class. Give these fields descriptive names so that NoticeParser and the other readers are clear about what they compare against.

NoticeParser enables MainActivity's exit dialog only when main.vers is non-empty and parses to an int greater than MainActivity.requestCode. In that case it caches main.text in cachedLabel and sets exitDialogEnabled. The field is filled in onCreate from the package info's versionCode, so its name misleads anyone reading the comparison. It suggests an activity-result code, not the installed version. I am renaming it in MainActivity to versionCode, and the rest of the cryptic statics to names that describe their role. I am doing a plain rename rather than adding accessors, so the behavior and the comparison stay the same.

In this file, the Javadoc and the condition both have to follow the new name. The condition stays a strict less-than against the trimmed vers, and the try/catch stays as it is. Every other reference has to move too: ParkingVersionChecker, FeedbackDialog, TemperatureView, InfoDialogFragment, StartDialogsTest and AppLauncher. Any remaining uses probably still need a compile check. The existing tests should pin down that notices and update dialogs appear only for a newer vers.